Robolectric tests that check a snackbar's text sometimes fail for no visible reason. The snackbar never appears when an earlier test in the same process left its own snackbar current. Tests that read a snackbar should see it every time, whatever ran before them.

Material's SnackbarManager is a per-process singleton held in a static field, and Robolectric does not reset it between tests. When an earlier test showed a snackbar and its activity went away, that record can stay the manager's current one. A new snackbar then only joins the queue as the next one. The manager holds that entry through a weak reference, so a garbage collection can drop it before it is ever shown, and the assertion fails depending on test order and GC timing. Reaching into the record's state is fragile. Clearing the static `snackbarManager` field to null is simpler, because the next `getInstance()` then builds a fresh manager.

I'm adding a static helper to ScreenTestSupport. It uses ReflectionHelpers and loads the class by name through the test class's loader. AuthActivityTest, SelectCrewAuctionTest and the two agreement tests in PaymentScreensTest call it first. The field name is a private detail of Material, so a library upgrade could break the helper. What the tests pin down is that the expected snackbar text is on screen.